The TabRow preview no longer compiles. The app's theme is now TmdbTheme, not Tv3Theme, and TabRow's parameters were renamed. The preview needs to match the current theme and the current TabRow signature so it renders again in the IDE.

The preview wraps TabRow in Tv3Theme and passes tabsTitles and selectedTabIndex. The project has moved to TmdbTheme, and TabRow now takes items and selectedTab. That matches how AccountDataContent is being updated to call it. So this preview breaks the build for the module it sits in. The fix is only to follow the new names. I keep the two string resources, the rememberSaveable mutableIntStateOf(0) holder and the comments as they are. The MutableIntState itself still goes in as selectedTab, so TabRow can write the new index back when a tab is tapped. I rename the argument but leave the local selectedTabIndex variable alone, because the name still reads correctly.

Every other preview and caller that still names Tv3Theme, or uses TabRow's old parameter names, needs the same update. The tag-chip, season and review previews change along with this one. Nothing here needs a runtime test. What counts is that the module compiles and that the preview renders with the first tab selected.